The data table loader never closes the input stream it is handed. It should be closed once loading finishes, and also when a read fails partway, so each load of the font/data table does not leak an open stream or file handle.

Right now the loader wraps the caller's inputStream in a DataInputStream and reads a short entry count. Then, for each entry, it skips a byte, reads a UTF key, and calls readEntry. A null result removes the key from objectTable and tagTable. Otherwise the font goes into objectTable and a byte tag of -10 goes into tagTable. Nothing closes the stream on any path. An IOException from readShort, readByte, readUTF or readEntry leaves it open, and the exception escapes to the caller.

I'll put the reading loop inside try/finally and close inputStream in the finally block. I'm not catching the exception here, so callers still see the same failures. Closing the underlying stream rather than loader.input is enough, since DataInputStream holds no resources of its own. I still need to check whether any caller closes or reuses the stream after the call. A test should pass a stream that records close() and confirm it is closed both after a normal load and after one that throws on a truncated entry.